Seal verification judges certificate and seal validity windows wrongly on servers outside GMT. Around the start or end of a window, a seal can be rejected too early or accepted too late by the server's UTC offset. Validity should not depend on the server's local time zone.

In checkCert I take the certificate's start and end dates from the ASN.1 time strings and cut out yyMMddHHmmss with substring(2, 14). Those times are GMT. The seal-making date, though, goes through KGDateUtils.format, which probably uses the JVM's default zone, so I compare a GMT value to a local one. The validEnd check has the same problem. Its SimpleDateFormat, which becomes "yyyyMMddHHmmss" for a 15-character validEnd, formats new Date() in local time against an end time that is probably GMT.

I could convert the certificate times to local time instead. But both checks compare plain numbers built from formatted strings, so the simpler fix is to format our side in GMT. For checkCert that means a KGDateUtils helper that formats in GMT. I still need to check whether one exists or add it. For the validEnd path, I set the GMT zone on sdf before either format call. A test should run with a non-GMT default zone, such as UTC+8, and place dates within a few hours of a boundary so the old local-time comparison would give the wrong answer.